Two content-values objects that hold the same data can report different hash codes when a field value is a primitive array, even though they may compare as equal. This breaks their use as keys in hash maps or sets, causing duplicates or missed lookups. Equal content should always give the same hash code.

Right now `hashCode` combines `clazz.hashCode()` with `keyValuePairs.hashCode()`. The map's own hash adds up each entry's key hash XOR value hash, and for an array value that uses identity, so two separately built arrays with identical contents hash differently. `Arrays` is already imported in this class, so `equals` probably compares array values by content. I still need to confirm that. If it does, the hash/equals contract is broken for any entity field stored as a primitive array.

I keep the map's structure, summing key hash XOR value hash over the entries, so the result stays independent of iteration order. The change is that value hashing goes through a helper that uses `Arrays.hashCode` for int, long, byte, double and float arrays. Everything else, including nulls, falls back to `Objects.hashCode`. This set must match the array types that `equals` treats by content. If `equals` handles other kinds, such as short, char, boolean or Object arrays, the helper needs them too.

A test should build two instances whose array values are distinct objects with the same contents. It should assert that they are equal, that their hash codes match, and that a HashSet collapses them into one element. It should also check that null values don't throw.